The sealed parent of Ke Qing's actions is called BurstBase, yet ChargedAttack and ElementalSkillSlashing sit under it too, along with Burst and BurstLastAttack. The name wrongly suggests every action is a burst. It should describe any Ke Qing action, with the FFI encoding left exactly as it is.

Today EnumVariantFfiConverter is a ValueConverter<BurstBase>. Its when branches write a 4-byte tag from 1 to 4, then each variant's fields. computeSize, write and read all switch over the same subclasses, starting with ChargedAttack. KeQing.v1 is typed BurstBase as well. So BurstBase is really the root of every Ke Qing action, not just the burst ones, and the name misleads anyone reading the converter or the model.

One option is to keep BurstBase for Burst and BurstLastAttack only and add a new parent above it. The sealed class's doc comment leans that way. But the converter needs one exhaustive when over all four variants, and nothing else uses a burst-only grouping. Renaming the single sealed root is simpler.

The rename has to reach every subclass's supertype, KeQing's v1 field, BurstLastAttack's doc comment, and the converter's type parameter in computeSize and write. Read's return type probably needs the same update. The sealed class's own comment, which mentions only Burst and BurstLastAttack, probably needs a look too.

The wire format must not move. A test should round-trip each of the four variants through write and read. It should check that computeSize equals the bytes written and that the tags stay 1 to 4 in the same order.